The saved app selection is a semicolon-separated list of package names, and it confuses apps whose names overlap. An app can show as selected, or be removed, just because its name is part of another app's name, such as com.foo inside com.foo.bar. Deleting several apps at once can also miss some. Each entry should match exactly, and the right apps should be removed.

Today the selection check in MainActivity tests `selectedPackages.contains(packageName)`, which is a plain substring match. `deleteSelectedApps` strips entries with `replaceAll`, which reads the package name as a regex, so its dots match any character, and it also matches inside longer names. The removal loop has two more problems. It matches with `contains` as well. It calls `appList.remove(j)` without stepping back, so the item that moves into slot j is skipped. I also want to reset `deleteSelection` and `removedSelections` at the start of each call, because they are fields and could otherwise carry old entries into the next delete.

I could parse the string into a set, but many places read and write this format. Instead I bound every name with semicolons. I prepend ";" to the stored string and search for ";name;", which works because every entry ends with ";". For removal I use literal `replace` with ";" and then `substring(1)` to drop the leading marker. The adapter's `deleteApp` and the duplicate filter in AddApplicationActivity need the same exact matching. A test should cover a name that is a prefix of another, names whose dots could act as wildcards, two adjacent checked apps, and two deletes in a row.